Many fragments and activities cast the result of findViewById to the field's type explicitly, for example (EditText) or (TimeGetControl). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the registration, password-recovery and messaging screens, and view lookup and behaviour must stay exactly as it is.

In this fragment, the view setup and initfind assign smsTimeGetControl, etAccount, etGetVerCode and imgCheck by calling view.findViewById and casting the result by hand. Current androidx and platform APIs declare findViewById as generic and returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. The runtime check is the same, since the implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. Dropping the casts only changes the source, not behaviour.

The other way would be to move to view binding. That is a much bigger change to the layouts and build setup, so I'll just drop the casts. Call sites that don't assign, such as view.findViewById(R.id.back_btn).setOnClickListener, need no inference and stay as they are. The same cleanup applies to sibling fragments like RegisterSmsFragment, FindPhonePWDFrg, InputSMSFrg and MessageFragmentActivity. A successful compile plus a smoke run of each screen is enough, because no logic changes.